The recommend-person load callback still calls the activity's old instance method for hiding loading. The activity's post-load reset helper is being renamed and reworked, so both the success and the error paths of the callback must use the current helper and keep behaving as they do now.

Today `onResult` calls `activity.hideLoading()` right after casting the `PagedList`, before the zero-total check. `onError` makes the list visible, removes `footerView`, sets `activity.loading = true`, calls `hideLoading()`, logs and shows the error toast. The activity now exposes this reset as the static `RecommendPersonActivity.resetScrolling(activity)`, so the callback has to call it that way. That matches how other callbacks call static helpers on their activity class, such as `MoreCouponUseStoreActivity.resetLoading`. An instance-method shim on the activity would only keep the old, misleading name alive.

I'm keeping the call sites and their order exactly as they are. In `onError` the flag is still set before the reset and the toast, and I'm updating the comment there so it names the new call. I still need to check whether `resetScrolling` touches `loading`. If it clears the flag, the assignment just before it gets overridden, so that deserves a look. A test should cover three things: the reset runs once on success, for both a zero and a non-zero total; on error the footer is removed and the toast is shown; and the value `loading` ends with.